The Bullet class names its size constants ROCKET_WIDTH and ROCKET_HEIGHT, which misleads readers because rockets are a separate object type. The constants should carry names that match the class, so the game code stays readable and the two projectiles are not confused.

Bullet sets its bounds by passing two public static floats, 0.675f wide and 0.525f high, to the DynamicGameObject constructor. They are named ROCKET_WIDTH and ROCKET_HEIGHT, even though the World already has a separate Rocket type with its own list. The name is probably left over from copying code, and it suggests a shared size that does not exist. I am renaming them to BULLET_WIDTH and BULLET_HEIGHT and keeping the values as they are. The constructor then passes the new names, so collision bounds do not change. The same cleanup is happening in World and WorldRenderer, where plats becomes backgrounds and ken and ben become count names.

These fields are public static, so outside code may refer to Bullet.ROCKET_WIDTH, for example a renderer drawing the bullet sprite. I still need to search for those uses and update them, or the build will break. The compiler catches any use I miss. Behaviour is unchanged, so a test only needs to check that a new Bullet still gets the same bounds size and a bulletVelocity of 30.